Every dialog that DialogMediaDelegate builds through createGravityDialog uses the fixed Dorvatia_LiveRoom_Dialog theme. Subclasses that need a different window look, for example a different style for embedded or external dialog content, cannot get one. They should be able to choose the theme, and existing callers should behave exactly as they do now.

Right now createGravityDialog first clears the listeners on any existing dialog. It then detaches the content view from its parent and calls buildViewDialog with R.style.Dorvatia_LiveRoom_Dialog hard-coded, and finally wires up the dismiss listener. The theme is the only thing a subclass cannot change. Copying the method would duplicate the listener and view-detaching logic, so I'd rather split it. I will add a protected createGravityDialogWithType that takes the theme as an extra parameter. createGravityDialog keeps its signature and delegates with the old style, so current callers see no difference.

The view removal and the dismiss and show handling stay in the shared body, so both paths keep the same lifecycle behaviour. The subclasses that want another theme, probably the ones hosting external dialog views, still need a look to switch them over. A test should check that createGravityDialog still yields a LiveRoom-themed dialog and that the new method applies the theme it is given.